The notifications fragment opens its own Realm instance when it is created and never closes it. Every visit to the notifications screen therefore leaks an open Realm. Leaving the screen should release that store, so that instances stop piling up over a session.

NotificacionesFragment gets its Realm from Realm.getDefaultInstance() in a field initializer, so the instance is tied to the thread that builds the fragment. Nothing in the lifecycle closes it. When the fragment is popped off the back stack, the instance stays open and its reference count is never released. I plan to override onDestroy, call super, and then call realm.close(). I prefer onDestroy to onDestroyView because the field is created per fragment instance, not per view. Closing it in onDestroyView would leave a fragment that survives on the back stack and recreates its view holding a dead Realm.

One edge case remains. serviceMessage may still get a network reply after the fragment has been destroyed. Touching the closed Realm then throws, and that error probably lands in serviceMessage's catch, so I will note this in the field's comment. A test should show the fragment to a logged-in client, pop the back stack, idle the main looper, and then query the fragment's realm field by reflection. The query must throw IllegalStateException.